The generated Room implementation for the app database does not line up with the Room library. Its overrides carry unclear method names and take types from an unclear package instead of `androidx.room` and `androidx.sqlite`. As a result, the database cannot be built or opened against the real Room runtime, and it offers no way to wipe all tables. I want the implementation to override Room's actual hooks under their real names and types, and to support clearing every table. Table registration, schema identity hashes and type-converter declarations must stay exactly as they are today.

Today `AppDatabase_Impl` supplies its database wiring through methods named `O71H31KpLq`, `Rko7CKdqN6`, `GWK2Onc3iS`, `g65XM1NXnR` and `XIac9RjQzS`. Their types come from `x7SPnjOOOa` and `GrdhsvQHnn`, and those names are unclear. The bodies are recognisable Room plumbing. One builds a tracker over six tables ("PageInfo", "SupportedPage", "VideoInfo", "ProgressInfo", "HistoryItem", "AdHost") with empty shadow-table and view maps. Another builds an open callback from an `OpenHelperDelegate` with version 4 and 1, plus two identity hashes, and passes it through a config builder to the configuration's helper factory. The remaining three return an empty auto-migration list, an empty spec set and a type-converter map. The trouble is that none of these match the abstract methods `RoomDatabase` declares, so against the real library they override nothing.

I'll rename each override to its Room counterpart: `createInvalidationTracker`, `createOpenHelper`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. Their types become `InvalidationTracker`, `RoomOpenHelper`, `DatabaseConfiguration` and `SupportSQLiteOpenHelper`. In `createOpenHelper` the anonymous field reads become `configuration.context`, `configuration.name` and `configuration.sqliteOpenHelperFactory`. The builder becomes `SupportSQLiteOpenHelper.Configuration.builder(context)` with `name(...)`, `callback(...)` and `build()`, followed by `create(...)` on the factory. `getAutoMigrations` takes a `Map` rather than a `LinkedHashMap`, because Room declares it that way. I could keep the bodies and only add bridging methods that delegate to the old names. That would leave two parallel vocabularies and the unclear imports in place, so a straight rename is cleaner.

Room also requires `clearAllTables`, and the class has nothing for it. I'll implement it by calling `super.performClear(false, ...)` with the same six table names in the same order the tracker registers them. I'm passing `false` because I'm not aware of foreign keys in this schema, but I should confirm that against the entity definitions. I also need to check that the Room version on the classpath exposes `performClear` with that signature; older releases generate the clear logic inline instead.

Some values must not drift. The two hash strings and the numbers 4 and 1 feed straight into the open callback. Changing any of them would trigger Room's identity check or a migration on existing installs, so they stay byte-for-byte the same. The six-table list, the empty maps, the empty migration list and set, and every type-converter entry mapping to `Collections.emptyList()` also stay as they are. The one edge case in `clearAllTables` is a table name misspelt or missing relative to the tracker list, which would leave stale rows behind without any error.

Outside this file, `AppDatabase` has to extend the real `androidx.room.RoomDatabase` for these overrides to compile. That still needs a look, as do the DAO getters further down the class, which probably touch other renamed Room types. The neighbouring classes are moving to real Kotlin, coroutine, Media3 and OneSignal APIs in the same pass, so the build should settle once they all agree.

A test should open an in-memory instance through Room's builder and check that it opens under schema version 4 without an identity-hash failure. It should confirm the invalidation tracker observes all six tables. It should insert a row into each table, call `clearAllTables`, and assert every table is empty. Finally, it should check that `getRequiredTypeConverters` still lists the same converter classes, each with an empty dependency list.